The soft-key catalogue in the menu package has a plural name, though each of its constants is itself a single soft key, much like an enum value. The name reads wrongly wherever a screen builds a button or checks which key was pressed. Rename it to the singular so the type reads naturally. No screen should change behaviour: same keys, same labels, same ids, same dispatch.

In this settings screen, the soft-key bar is built from the plural catalogue. When the provisional manager has pending changes, slot 2 gets Save (1046) and slot 3 gets Cancel (1047). Otherwise slot 2 gets Close (1016). Slot 4 gets the section action (1066) only when the section is visible for the property. The defect is only the type's name. The catalogue now becomes the final `SoftKey` class in `cip.menu`, whose constants are `SoftKey` instances with a label. I am doing a plain rename, not keeping the old name as an alias, so that only one spelling remains in the code.

Each use has to move over: the import plus every `createButton` call and constant here, and the same in `LockableSettingFeature`, `SecuritySettingFeature` and `DirMenuModel`. Other callers still need a search. Dispatch relies on identity or `equals` on `getData()`. Some constants share a label, such as `CLOSE` and `EXIT`, or `KEY_5` and `CANCEL`, so I must keep every reference on the same constant and not swap one for a look-alike. A test should check that in both pending states the right keys sit in the right slots with the right ids, and that pressing each key still reaches its handler.